In the day list, each day row holds a nested list of that day's events. When rows are scrolled away and reused, the dividers between events in the nested list pile up and get thicker or doubled. Each nested list should keep exactly one divider decoration, however often its row is rebound.

Right now the bind code for a day row sets a fresh DayEventsAdapter on the nested recyclerView and then calls ViewUtils.addDivider with the item_divider_inset dimension. It does this unconditionally on every bind. Since the row's view, and so the same nested RecyclerView, is recycled, every rebind adds another item decoration, and the dividers stack. Swapping the adapter is fine to repeat, but decorations are kept across adapter changes.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. I could instead move the divider setup into the view holder's construction, which runs once per view. I'm keeping the fix in bind, probably less churn. One edge case is that this assumes nothing else adds decorations to this nested list. If something else did, the divider would be skipped, so that still needs a look. A test should rebind the same holder several times and check that the decoration count stays at 1.